In the selected-contacts strip, the wrapper asks `SelectedContactsView` for the wrong views. When contacts are added, one by one or as a batch, it looks up an existing view instead of getting a new one for each contact. The path that acts on an already-shown contact uses a different lookup method. Adding should produce a fresh view per contact, and acting on a shown contact should find its existing view, so the strip stays in step with the selection.

Today the batch loop over `items` and the single-contact add path both call `contactsView.findContactView(contact)`. That is a lookup, so for a contact that is only now being added there is probably nothing to find yet. The third path works on a contact that is already in the strip, perhaps for removal, and it calls `findSelectedView` instead. My reading is that `SelectedContactsView` now builds views through `createContactView` and that `findContactView` is the lookup for existing views. I still need to confirm those method names and what they return there.

I am only changing which method each call site uses. The opaque guard arithmetic around the calls and the rest of each method stay as they are. I considered keeping a lookup and falling back to creating a view when it returns null, but that would keep the wrapper dependent on two methods for one job. A test should add a batch and then a single contact and check that each one gets its own new view. It should then act on a shown contact and check that the view found is that contact's view.